When the system recreates the app after process death or a configuration change, these dialog fragments cannot be rebuilt. Most have required constructor arguments, and their values and callbacks are lost. The app should survive restoration without crashing, and a restored dialog should simply go away.

Today AgainApplyReduceFragmentDialog takes a required price: BigDecimal in its primary constructor. The sibling dialogs do the same, with title, content, productBean and similar. On restore, the FragmentManager instantiates fragments reflectively through a no-argument constructor, which doesn't exist here, so restoration probably crashes. Even where it could succeed, confirmClick and the other lambdas come back as empty defaults, so any button would act on stale or blank data.

The proper fix would move the arguments into a Bundle and the callbacks into a shared ViewModel or fragment result API. That means rewriting every caller. Instead I'm giving every constructor parameter a default, for example BigDecimal.ZERO for price, so Kotlin generates a no-arg constructor. In onViewCreated I then call dismiss() when savedInstanceState is non-null, before setupWindow runs. This also bails out before the view setup reads the placeholder values. The same pattern goes into every dialog in this family. A test should recreate the host activity while the dialog is showing and confirm there is no crash and that the dialog is gone afterward.